In the ColorRamp loading code, three loops reuse a variable named `size` as their counter even though it is really a loop index. That makes the reading and cell-sharing logic hard to follow, and it is easy to mistake the variable for a real size. Each loop should use its own clearly named counter, with no change in behaviour.

The segment loop runs from 0 to 6, and the two cell loops run from 0 to `count`. All three use `size` as their counter. That variable is declared somewhere above, so its value after each loop leaks into whatever comes next. The name suggests a length rather than an index. This matters in the third loop, where `cells[size] = cells[source]` sits right next to `source`, and a misread there would be costly. I'll give each loop its own `int index` declared in the for header, so the counter is scoped to that loop and clearly named.

Behaviour must stay the same. The segment order still follows the data, the cells are still read only where `cellKinds` is 255, and the sharing pass still runs after all reads. One thing still needs a look: whether `size` is used after these loops, or anywhere else in the method, in a way that relies on its final value. If nothing else uses it, the declaration may now be unused. A test should load data that has shared cells and check that those entries point at the same already-filled cell objects as before.